If the user leaves the splash screen before the startup delay runs out, the delayed startup work still runs after the activity is destroyed. It builds the update client against a dead activity and may launch the next screen unexpectedly. Leaving the splash screen should cancel that pending work.

Right now `startEvent` posts a delayed Runnable on a fresh `new Handler()`, and nothing keeps a reference to it. The Runnable creates a `ClientMultiUpdateOne` with `SplashActivity.this` and carries the startup flow on from there. If the activity is finished or destroyed before the delay fires, nothing can cancel the callback. So it runs against a destroyed activity, keeps that activity alive until then, and can probably start navigation the user has already left.

I'll make the Handler a final field so the posted work stays reachable. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything still queued on it. I'm choosing this over keeping the Runnable itself and removing only that one, because clearing everything on the handler also covers any other posts added to it later. A test should finish the activity before the delay expires and check that the Runnable never runs and `clientMultiUpdateOne` stays unset.